Our code converts dp to pixels under two names: dpToPx/dpToPxInt and the aliases dpIntToPx/dpIntToPxInt. Having two names for the same conversion makes callers inconsistent and confusing. We want one spelling used everywhere, with the duplicate names gone, and no change to the sizes and margins users see.

In CustomGiftHintListener, the combo title's bottom margin is set with dpIntToPxInt(28). The Int.dpIntToPxInt alias in the util file just delegates to dpToPxInt, which returns dpToPx().toInt(). Switching this call to 28.dpToPxInt() should therefore give the same pixel value, with the same truncation. The call here uses a plain function form, not the receiver form the util alias declares. There are probably other overloads I need to check, including the import from app.base.utils in the TorlaRex code. Those go away too, and each caller moves to the receiver form.

I would rather delete the aliases than mark them deprecated. Deleting them means the compiler finds every remaining caller. BigGiftComboDialog, LinkedRoomEntryView, ProfileTextButton, StatefulBadgeView, ChallengePanel and the short-touch command all need their imports and calls updated, and the unshown files probably do too. The build is the main check. A small test could pin that 28.dpToPxInt() still equals the old result at a given density.